The scene-building code is hard to follow because many fields are named for something other than what they hold. The ground-height preference lives in `parallaxX`. The seasonal-objects preference is called `starsReady`. The moon sprite is `gameScene`, and its eight frames are `sprites`. The weather and location request timers are `posX` and `posY`. The location-notification state is `mode`. The cloud particles are held as `debrisSpawner`. Please rename these, and the classes behind them, so each name says what it is. Nothing the user sees should change.

Today the scene update task builds the game world from fields whose names hide their meaning. `BaseWallpaperService.parallaxX` is read from `pref_groundHeight` and divided by 100. It is then passed to `GroundLayer` and used for the vertical position of the "SELECT A WORLD" text. `starsReady` comes from `pref_seasonal_objs` and goes to both `GroundedObjectSpawner`s. `wallpaper.mode` is set to 2 after the location notification is posted and to 3 after it is cancelled, so it is a notification state. `posX` and `posY` are zeroed in that same branch. In `SceneUpdater` they build up `deltaTime` and trigger weather and location requests once past 300, so they are timers. `gameScene` is a `MoonSprite` made from `sprites`, which holds regions `moon0` through `moon7`. `debrisSpawner` is a `ParticleLayer` filled with `GroundSprite`s taken from `itemsC`, which are the clouds.

The cause is plain: the names never matched what the fields hold. So every reader, me included, has to trace each use to learn what a field does. The existing comments already do that work; they explain that the vertical fraction depends on `parallaxX` and that `posX` paces weather.

I am choosing real renames over more comments. The comments are already patching over the bad names, and they drift as the code changes. The new names are `groundHeightFraction`, `seasonalObjectsEnabled`, `tintClouds` for `pref_color`, `scrollSpeed` for `groundHeight`, `todChangePref` for `scrollSpeedPref`, `moon`, `moonPhases`, `weatherTimer`, `locationTimer`, `locationNotificationState` and `cloudLayer`. The types become `CloudLayer` and `CloudSprite`. Local names follow the same rule: `groundParticleItems` becomes `cloudTiles`, and `partyz` becomes `clouds`. I also reword the comments that name the old fields, such as the y0 explanation, the NOTIFIED comment and the "moon must exist" note.

This has to be a pure rename. Every value, constant and branch stays as it is. The y0 formula keeps 0.5 + 0.4 × (1 − fraction). The cloud count stays `surfaceWidth / 12`, and the cloud layer still sits on layer 50. The background spawner still scrolls at ground velocity divided by 1.8. States 2 and 3 keep their numbers. Leaving NOTIFIED still zeroes both timers. The NULL-world path still nulls `cloudLayer`, just as it nulled `debrisSpawner`. The `switch` used only for the log line now switches on `locationNotificationState` and keeps the same mapping.

Since these are public fields and classes, everything that touches them must change together. That includes the field declarations and pref reads in `WallpaperMain`, and the static fields and their defaults in `BaseWallpaperService`. It also includes `SceneUpdater`, which posts to the cloud layer, computes `scrollVelocity` from `scrollSpeed`, and runs the two timers. The `ParticleLayer` and `GroundSprite` classes themselves have to be renamed, along with their imports. Other callers probably exist, for example `ModeTrigger`, `ContentCommitHandler`, and whatever reads `tintClouds` or `todChangePref`. I still need to search the project for every old identifier, because a missed static reference will fail the compile.

The first check is that the project compiles with no old names left. After that, a test should confirm the behaviour is unchanged. A ground-height preference of 50 should give a fraction of 0.5 and put the text at 0.7 of the surface height. A scroll-speed preference of 40 should give 0.26, with a negative velocity for LEFT and a positive one for RIGHT. The weather timer should reset to zero after passing 300, and the location timer should do the same in LOCATION mode. Posting the notification should set state 2, and cancelling it should set state 3 and zero both timers. Building a world should attach a cloud layer with one cloud sprite per 12 units of width.